The music-info lookup task does not build. It reads its localized strings (the Zoe music-picker label for the artist, and the "trimmed theme music" hint) through a resource class name written as `R$string`. The build does not resolve that name, so this class, and the video highlights music picker that depends on it, cannot compile. The class should build and show exactly the same title and artist text as intended. That means the Zoe label for Zoe tracks and theme music, and the trimmed-theme hint appended to theme titles.

`QueryMusicInfoTask` works out a title and artist for the project's selected music. Zoe library tracks get their name from `ZoeLibraryMusicPicker` and the `vh_music_picker_zoe` string as the artist. An empty or null uri means theme music, which takes the theme's display string. A trimmed theme track takes the theme name plus `hint_trimmed_theme_music`. The Zoe label and trimmed-theme hint lookups go through `R$string`, imported from `com.htc.zeroediting`. It is unclear why the name takes that form. In source, the resource strings are reached as the nested `string` class of the generated `R`, and the `$` form is what breaks the build here.

The fix is to import `com.htc.zeroediting.R` and write `R.string.vh_music_picker_zoe` and `R.string.hint_trimmed_theme_music`. I considered importing the nested class directly as `R.string`, which would keep the call sites short. Referring through `R` is the usual convention, though, and it matches how the nested `VirtualAccountResource` types are now written elsewhere. No other `R` is imported in this file, so there is no name clash to resolve. Other classes probably use the same `$` pattern and still need a look, because this file alone will not make the module build.

Runtime behaviour should not change, since only how the resource IDs are named changes. A test should pin down three cases: a Zoe uri yields the Zoe label as the artist, an empty uri yields the theme's display string and the Zoe label, and a trimmed theme track's title ends with the trimmed-theme hint.